Every test in OrphanScreensTest opens with the same TestServer.start() call, copied into each method. The repetition is noise. It also leaves room for a new test that forgets the call and then fails in a confusing way, or works only because of test order. The goal is for every test in the class to run against a started test server with no per-test line to remember. This brings the class in line with the cleanup going on in the other UI tests, where waits are being made steadier. The behaviour of each test stays as it is today.

Today each of the seven test methods in OrphanScreensTest calls TestServer.start() as its first statement. That covers feedbackFromSettings, cityChooseProvinceCityDistrict, imageShowShowsTheImageAndTapCloses, jobDetailsShowTheInvitation, addResumeFormPickers, employerVisitors and employerLogout. Only after that call do they create users with TestServer.user, post to the server, or build activities. The call is pure setup, the same every time, and it belongs to no single test's subject.

JUnit already provides a hook for this. I add a public void method, named server, annotated with @Before, that calls TestServer.start(), and I import org.junit.Before. I considered a @BeforeClass static start instead, but that would change how often the server is started. Whether start() resets state between tests needs a look in TestServer. Some tests make users or jobs, and each test currently gets a fresh start() before any of that. @Before keeps exactly one start() per test, run just before the body, so the semantics stay the same.

Edge cases are few. No test does anything before TestServer.start(), so moving the call into @Before doesn't reorder any statements. Robolectric runs @Before methods inside the test's sandbox with the application already set up. That matches the environment the inline call ran in. The methods that throw Exception keep their signatures, and server() needs no throws clause because the inline calls never did.

Other test classes are being tightened in the same pass, mostly to wait on the right condition. ChatTest checks that the adapter is non-null before counting. The delete tests in EmployerTest, HiringTest and ResumeTest wait for a new adapter instead of a momentarily empty list. FindJobsTest and ResumeTest wait for a dialog's list to exist before reading its items. AccountTest counts avatar replies instead of sleeping for a fixed time. HiringTest's Z_InviteDetails waits key on the company title text being non-empty. None of that touches this file. Here the only change is structural, and I don't need to edit any assertions.

No new test is needed. What pins this down is that all seven tests still pass, and that every one of them still has a started server without calling start() itself. A new test added to the class later should work with no setup line of its own.